Several view bindings refer to views by hard-coded numeric resource ids rather than by their R.id names. The offer screen's whole-fund, weaving-fee, machine-number and weight fields work this way, as do the back buttons on a few other screens. When resources are regenerated or reordered, those numbers stop matching and binding fails at runtime. All of these bindings should refer to the named resource ids, so they stay correct across builds.

In the offer activity's view binding, four TitleEditText fields are looked up with findRequiredViewAsType using literal integers: etWholeFund, etWeavingFee, etMachineNum and etWeight. Every neighbouring field, such as etBj, etYardstick and clQuality, uses R.id constants. The activity's own @BindView annotations for those four fields use the same literals, and a comment warns that they must stay in step with the generated resource table. That coupling is the problem. Any change to the resource table silently points these bindings at the wrong view or at none, and findRequiredViewAsType then throws. The fix is to use R.id.et_whole_fund, et_weaving_fee, et_machine_num and et_weight in both places. Updating only the annotation or only the binding would leave them out of step.

The same literal, 2131296935, is used for the back-button click binding in other activities. I am switching that to R.id.iv_back as well. Where a binding file has no R import, it needs one from the module that owns the id, probably com.welrevan.common.R. I still need to check that each named id actually exists in the referenced module's R class, and that it maps to the view the layouts use. The now-stale comment about raw ids should also be removed. A test should inflate each affected screen and confirm that every bound field is non-null with the expected type, and that the back click fires.